The search-address screen hides the soft keyboard through a helper class named only `v`, with a method `a`. Nobody reading the call can tell what it does. The same calls should read clearly as hiding the keyboard, and behaviour should stay exactly as it is today.

In this activity, `doSearch()` calls `v.a(this, edSearch)` before it reads the trimmed keyword. The history-clear handler makes the same call after it empties `historyAdapter` and saves an empty "history" cache. Both calls are meant to hide the keyboard, as the comment "隐藏键盘" says, but the name `v.a` gives no hint of that. The rxtools keyboard helper can be imported by a descriptive name, `RxKeyboardTool`, and its method can be called `hideSoftInput`. I rename only the class and method at each call site and pass the same arguments, `this` and `edSearch`. The control flow stays the same, including hiding the keyboard before the trim check and after the history clear.

Other activities use the same helper. Their calls to `a` need the same rename, including the overloads that take a `Context` or an `Activity`. The methods `b` and `c` I leave under their present names for now, because I am not sure what they do. No test should be needed beyond compiling and checking that the keyboard still hides on search and on clearing history.